The friend list's check boxes drift out of sync. If checking is hidden or shown after rows are already drawn, those rows keep their old box visibility. If a new friend list is loaded, the checked count still includes ticks made on the old list, so the selection count and the checked items disagree with what the user sees. Both should follow the current state.

FriendListAdapter keeps rows in viewCache by position, and getView probably hands a cached row back without binding it again. setShowCheckBox only stores the flag and calls notifyDataSetChanged, so rows already built keep the box visibility they had. setFriends clears the cache and replaces the list, but checkedCount is only changed by the check box listener and checkAll. A tick on the old list therefore still counts against the new one. getCheckedItems and FriendSelectView's row-tap path both rely on that count, and onCheckedChanged never hears about the reset.

I could drop the cache entirely. But the cache is what keeps the ListObject holders and listeners, so I prefer the smaller fix. In setShowCheckBox I walk viewCache.values() and set checkBox1 on each row's tag to VISIBLE or INVISIBLE, the same way CloudFileAdapter.setCheckVisible is being fixed. In setFriends I recount checkedCount from each friend's check field, because the new list may arrive with ticks already set, and then call onCheckedChanged with that count. The hook's doc and the field's doc have to mention this path. The test should build one row of a two-friend list and toggle the setting, checking that the already-built box follows it. Then it ticks a row, swaps to a sublist, and expects a count of 0, null checked items and a hook report of 1 after one new tick.